RosterUpdateCallback is still written against unclear names: the c0 Call and Response types, a method called b, a field response.b and x.o.c.Intrinsics.a. The other callbacks are moving to the real Retrofit and Kotlin APIs. This class should follow, so that it overrides BaseCallback's onResponse and reads the body through the standard accessor.

Right now the class overrides b(Call, Response) using types from c0. It reads response.b and compares the result with x.o.c.Intrinsics.a. The sibling callbacks are switching to retrofit2.Call, retrofit2.Response, onResponse, body() and kotlin.jvm.internal.Intrinsics. So BaseCallback probably now declares onResponse with the retrofit2 types. That would leave this @Override on b either not compiling or overriding nothing. I'll rename the method to onResponse, swap the imports, use response.body(), and use Intrinsics.areEqual. The class comment names the method, so it needs updating too. I'll keep the behaviour exactly as it is rather than restructure anything.

Behaviour to preserve: if presenter.view is null, return at once. Otherwise dismissProgress runs first. If body() is null, it returns without calling showLoading. Otherwise showLoading gets true only when the result equals "successfully_logged". A test should pin down four cases. A matching result calls showLoading(true). Any other result calls showLoading(false). A null body dismisses progress and never calls showLoading. A null view touches nothing. Any callers or subclasses that still call b need a look.